The video player view, and its sibling music, Quran and YouTube players, refer to player-library types and calls through short names whose meaning is unclear. Examples are `k_2.a`, `b0`, `j_2`, `n_2`, `p_2`, `o0`, and methods like `b(true)`, `a(uri)` and `E()`. It is hard to tell what builds the HLS source, what loads subtitles or what shows the controls, which makes the code risky to maintain. I want this code written against the library's public, descriptive API. Playback, subtitles, buffering and controller behaviour must stay exactly as they are today.

CustomMoviePlayer builds an HLS source from a URL with spaces turned into %20. It wraps that source in a single-child MergingMediaSource and hands it to the player through `player.x0`. When a subtitle is chosen, it merges the main `mediaSource` with a single-sample subtitle source. That subtitle source comes either from the API base URL minus its last character plus the path, or from a local file. At init it creates two data-source factories, a track selector, an allocator of 65536 bytes and the load control. It then shows the controller. Every step is written with unclear identifiers. For example, `hlsFactory.b(true)` turns on chunkless preparation and `hlsFactory.a(uri)` creates the source. `E()` shows the controller, `o0.b_2(...).a(...)` builds the subtitle source, and `e.l.a.b.b0.w(...)` builds the text format.

The problem is readability, not behaviour. Nobody can tell from the names what these calls do. I will map each one onto the library's named form. Fields become `DataSource.Factory`, `MediaSource` and `TrackSelector`. The meter becomes `DefaultBandwidthMeter`, the factories become `DefaultDataSourceFactory`, the allocator becomes `DefaultAllocator`, and the subtitle source becomes `SingleSampleMediaSource.Factory(...).createMediaSource(uri, format, C.TIME_UNSET value)`. The HLS calls become `setAllowChunklessPreparation(true)` and `createMediaSource`, and the controller call becomes `showController()`.

I am deliberately not touching everything. `r0`, its builder, `player.x0`, `g0.W`, the track-selection factory `d_2` and the selector `c_2` stay as they are for now. The load-control type keeps its short name in the sibling players as well. Renaming all of these at once widens the surface for mistakes. One thing needs a check: declaring `trackSelector` as `TrackSelector` only compiles if `c_2` is a `TrackSelector`. I believe it probably is, but I need to confirm it.

Two replacements are not literal one-to-one renames, and I want to be careful with them. The renderers factory goes from `(context, null, 2)` to `(context, 2)`. The dropped null is probably an unused optional argument, and the extension mode 2 is kept. The text format goes from an eight-argument call to `Format.createTextSampleFormat(null, "application/x-subrip", -1, language)`. The old call passed codecs null, two -1 values, a null, and `Long.MAX_VALUE` as the final argument. I expect the short factory to default those to the same values, but this needs a look, because a wrong sample offset or selection flag would quietly break subtitles. The null checks on `entity.getPath()` and `url` stay. A null URL in the HLS path still throws from `replaceAll`, and I am not changing that here.

The same edit has to happen in ClipMusicPlayer, CustomQuranPlayer and CustomYoutubePlayer. Each of them swaps the bandwidth meter, allocator, data-source factory, HLS factory calls, renderers-factory constructor and `E()` in the same way. The Quran and YouTube players also change their playlist field to `ConcatenatingMediaSource`, using `clear()` and `addMediaSource`. Other files in the project may reference these fields or types and would need the new types as well. `CacheDataSourceFactory` is constructed the same way as before.

A test should pin down the following. HLS sources are built with chunkless preparation, and the space-encoded URL reaches `Uri.parse`. Choosing a subtitle produces a merged source with two children, and the text format carries mime "application/x-subrip", the given language, and the same sample offset as before. A null path or url gives a single-child merge. The controller is visible right after init, with the 3000 ms timeout. For the Quran and YouTube players, each play call should leave exactly one source in the playlist.